DialogUtil uses bare numeric literals where Android framework constants belong. The shared key listener checks for key code 5, and every dialog is configured with a gravity of 0. Anyone reading the code has to look these numbers up to learn that they mean the Call key and "no gravity". Replace them with the named framework constants so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

The shared keyListener in DialogUtil returns true from onKey only when keyCode == 5, which swallows that key for every dialog it is attached to. Separately, each alert dialog built in the button-mode branches, plus the progress-style and message-style AnimatedDialog instances, calls setGravity(0). In the Android framework, 5 is KeyEvent.KEYCODE_CALL and 0 is Gravity.NO_GRAVITY. So today the code blocks the Call key and asks for no particular gravity, but nothing in the source says so.

I will swap each literal for its framework constant, KeyEvent.KEYCODE_CALL in the listener and Gravity.NO_GRAVITY at each setGravity call, and add the android.view.Gravity import. KeyEvent is already imported. Both constants are compile-time ints with the same values, so the compiled behaviour does not change. I could introduce local constants instead, but that would only duplicate what the framework already names, and Gravity.NO_GRAVITY is the value callers expect to pass to a gravity setter. One thing still needs a look: AlertDialog.setGravity and AnimatedDialog.setGravity come from the project's own dialog classes, so I should confirm they really take Android Gravity flags. If they use their own scheme, NO_GRAVITY would be a misleading name even though the value is 0.

There are other magic numbers nearby, such as setProgressStyle(1) and buttonMode == 100. I am leaving those alone here, because their meaning depends on the project's own classes. No tests are needed beyond checking that it compiles. If anything, a test could confirm that keyListener still consumes KEYCODE_CALL and passes other keys through.